Many Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper. The copies have drifted: sleep intervals and loop shapes differ, and one doc comment says ten seconds while the code waits twenty. I want one shared, consistent way for these tests to wait for async results, so that fixing or tuning it happens in one place.

In HomeModelTest, the private waitFor checks done() first and only then idles the main looper and sleeps 20 ms, with a 20_000 ms deadline. Its comment claims ten seconds. The same function sits in AlbumFragmentTest, AlbumDetailActivityTest, SearchFragmentTest, AlbumPlayerFragmentTest and RecordActivityTest. ThumbClickListenerTest's copy sleeps 10 ms. CreditActivityTest uses repeat(400) with a 50 ms sleep and checks after idling. This order matters. The while-first shape can return as soon as the condition is true without running looper tasks that are still queued. It does not give up right after its last idle, though: the loop condition checks done() once more before the deadline.

I'll write one top-level waitFor in the com.cyvofen.ireading test package. It uses a do/while that idles the main looper, returns if done() holds, sleeps 20 ms, and repeats until the deadline. This way there is always at least one idle, and every idle is followed by a check. Each test class drops its copy and imports the shared one. Android.os.Looper and shadowOf imports go where nothing else uses them. SearchFragmentTest and AlbumPlayerFragmentTest probably still use them elsewhere, so I need to check before removing. The existing tests are the check: they should still pass with the shared helper.